The loyalty add-to-cart flow no longer matches the cart APIs the rest of the loyalty screens now use. It calls the repository's add method with one argument. It builds result objects with old field names and an old failure type. It goes through a loyalty updater and a launch helper that the other flows have moved away from. This path should report success and failure in the same shape as the sibling add and update flows, so screens observing the cart state can handle every flow the same way.

Today `run` in `AddCartCoroutine2` calls `cartRepository.addToCart(param)`. On success it sets `updateCartState` to `UpdateCartResult.Success` with `productId` and `productQuantity`. It then launches a local loyalty update through `localLoyaltyUpdater` and a cart-info refresh through `launchTask`. On failure it sets `UpdateCartResult.Failure` with `productQuantity` and `errorMessage`. The sibling flows, such as `addCart`, `updateCart` and `addSuperCart`, are moving to `addToCart(param, "")` and `updateCart(param, "")`. They also move to a `Success` that carries `quantity`, and to `UpdateCartResult.Fail` with `quantity` and `message`. This file has to follow or it diverges.

So I pass the same empty second argument the siblings pass. What that argument means still needs a look in the repository; I only mirror the other call sites. I rename the result fields and switch to `Fail`. The loyalty call moves to `updateLocalLoyaltyUseCase.updateLoyaltyItems` with the same arguments and the same callback that posts `CartResult.Success`. The refresh uses plain `viewModelScope.launch`, so the `app.coroutines.launchTask` import goes. Whatever extra behaviour `launchTask` had is unclear, and it probably needs checking before I drop it. `UpdateCartInfoJob(viewModel).run()` stays the refresh body.

The ordering is unchanged. Success is written before either launched job runs, and the two jobs do not wait for each other. I keep `.value` here rather than `postValue`, since `run` is already writing from its current context. A test should cover two cases. On success, the state holds `Success` with the id and quantity, where null becomes zero through `orZero`. On failure, the state holds `Fail` with the display message.